The private setup methods in the repair card screen have misleading names. loadSettings actually binds the web view and title, and initUrls wires the return and scan buttons. They should be named for what they do, consistent with the other activities, so readers aren't misled about onCreate's setup.

In RepairCardActivity, onCreate calls loadSettings and then initUrls. Neither name matches the body. loadSettings finds repair_card_webview and tv_Title and fills the webView and titleView fields. initUrls finds repair_card_bottom_return and repair_card_bottom_scan and sets the activity as their click listener. The same loadSettings, loadVoiceSetting and initUrls trio appears across several activities with meanings that vary from one activity to another, so the names tell a reader nothing. I'm renaming them to initViews and initBottomButtons. This matches the initViews convention I'm using in the other activities, and it describes the bottom bar wiring.

This is a pure rename. The call order in onCreate stays the same, and both methods are private, so only the two call sites in onCreate need updating. I should still grep for stray references, including comments, that mention the old names. There is no behaviour change to test. A build plus a quick check that the web view loads and both bottom buttons still respond is enough.